The method that saves events from the server response carries dead weight. It builds an empty list that is never read. The parsed events sit in a variable with a meaningless name, arraylist1, and the import pulled in only for that empty list serves no other purpose. This makes the loop harder to read and review. I want the method cleaned up so it reads clearly. Nothing the app does should change: the same rows get inserted with the same values, the change notice fires once at the end, and LEID is stored the same way.

Right now saveEvents parses the JSON string with Gson into a List using EventListType. It also creates an ArrayList called arraylist that nothing ever reads. Then it loops over arraylist1 with a do/while and an index. For each element it builds ContentValues from the mEvent getters, with EStatus fixed at 1 and EType set to the ordinal plus one. It inserts the values into feedNotifyUri and saves LEID from that element's id. When i reaches the size, it sends one notifyChange and breaks.

The fix is to drop the unused ArrayList and its import. I also rename arraylist1 to events, which says what the list holds. I thought about rewriting the loop as an enhanced for loop that casts each element to mEvent once. That would be tidier, but it reshapes the control flow. The notifyChange call sits inside the exit branch of the do/while, and the comments are tied to that layout. I keep the loop structure and the repeated casts exactly as they are so the change stays a pure rename and deletion. That makes it easy to confirm nothing moved.

There are edge cases to keep in mind. An empty list still goes straight to the notifyChange branch on the first pass. LEID still ends up as the id of the last element, not the highest id, and I am not fixing that here. If Gson returns null, events.size() throws just as arraylist1.size() did. Whatever the surrounding try block does with that is unchanged. No other file should need edits, because the variables are local and java.util.List is still imported and used.

A test should pin down the behaviour that must not move. Feed in a JSON array of a few events, then check three things. The inserted rows should match field for field, with EStatus 1. notifyChange should be called exactly once. LEID should equal the last element's id. An empty array should give no inserts and one notify.